The company picker's click handler still relies on the old company accessor (`getCompany2`) with its generic relay type, and on a shared helper for its log tag. Both are being retired across the codebase. Move the handler to the company item's current accessor while keeping click behaviour unchanged: locked companies still cannot be picked.

Today the handler logs the clicked position using a tag from `FragmentExtensionsKt.simpleClassName(this.dialog)`. It then looks up the item at that position in `viewModel`. If the item is a `CompanyItemViewModel`, the handler reads `getCompany2()`, a `j.g.b.b<CompanyData>` relay, and calls `r()` on it to get the current `CompanyData`. Only when that data is non-null and `isLocked` is not `TRUE` does it go on to the listener in `viewModel.view`.

The item now exposes `getCompany()`, which returns an RxRelay3 `BehaviorRelay<CompanyData>`, so I'll switch to that and read `getValue()`. The logo loader moves the same way. I'll take the log tag straight from `this.dialog.getClass().getSimpleName()` rather than calling the helper, which drops the dependency.

The null checks stay as they are. A non-company item, a missing relay, or a relay with no value all leave the click doing nothing. Other users of `getCompany2` probably still need a look.

A test should cover three cases. An unlocked company reaches the listener. A locked company does not. A relay holding no value is ignored.